Lookups in ServiceRepository and the settings change consumer still cast values to Service even though the collections they read from already give back Service. These casts add noise, hide the real types and make the code harder to read. Remove them so the code reads cleanly, without changing behaviour.

Right now findServiceByKey, findServiceByKeyOrDefault and removeService each cast the result of this.services.get(...) to Service. The map is probably declared with Service as its value type, so these casts are redundant and could hide a real type mismatch if the declaration ever changed. SettingsChangeConsumer.accept does the same with event.first on a ServicePair. I am dropping the casts rather than retyping locals to Object or adding wildcards. Letting the compiler check the generic types is the point. Behaviour stays the same. A missing key still yields null, so findServiceByKeyOrDefault still falls back to getDefaultService. removeService still calls updateServiceNames right after removal. A null event still leaves service null.

I still need to check that the services field and ServicePair.first really carry Service as their declared type. If either is raw or Object-typed, these files will not compile without a matching declaration change elsewhere. The other casts of this kind in the project probably need the same cleanup. Existing tests for lookup, fallback and removal should pass unchanged. A small test could confirm that an unknown key returns the default service and that a removed name disappears from serviceNames.